Tests have to remember to re-point the settings singletons (ScanSettings, SplashSettings, TaskState) at the current Robolectric Application in every setUp. Any test that forgets reads the prefs of an earlier test's Application. The re-pointing should happen automatically for every test.

Today HomeTestSupport, ScanTestSupport and SettingActivityTest each carry their own repointSettings helper. Each one reflectively builds a fresh instance of ScanSettings and sometimes SplashSettings and TaskState, so the static prefs field follows the new Application. The helpers disagree on which classes they rebuild: SettingActivityTest rebuilds only ScanSettings, and ScanTestSupport skips SplashSettings. They also run in setUp, which is after Application.onCreate has already touched the singletons with stale prefs.

TestAvlPro is the Application of every test, so I move the re-pointing into its onCreate, before super.onCreate. I first set AvlPro's static instance field to the new app, since the constructors probably read the Application through it. Then I rebuild all three classes, wrapping reflective failures in IllegalStateException. Every helper and every setUp call to it goes away, which leaves some setUp methods empty. Tests like MainActivityTest and SettingActivityTest should still pass without calling anything themselves.